The product model serializers do not build against kotlinx.serialization. ProductPreviewDtoSerializer, like its siblings for Product, ProductDto, FieldDto and FieldOptionDto, imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and the empty type-parameter array from packages the library does not provide. It also calls encoder and decoder methods by short, unclear names with arguments in the wrong order. These serializers should compile against the real kotlinx.serialization API and encode and decode every DTO field at its descriptor index, so product previews can be sent and received again.

ProductPreviewDtoSerializer describes ProductPreviewDto as a twelve-element structure. Its serialize method opens a structure and writes indices 0 to 11 in order: a long id, strings for urlSlug, displayType, name and validationType, an int displayOrder, two booleans for parentInStock and inStock, and nullable strings for imageLocation, promoLabel, vipPromoLabel and type. The nullable fields and the booleans already use the library's names, encodeNullableSerializableElement and encodeBooleanElement, with the descriptor first. The long, string and int writes go through methods called r, a0 and w, which take the index first and the descriptor last. Deserialize calls a method named P right after beginStructure. I can't tell what these short names were meant to map to from the names themselves, and kotlinx.serialization's CompositeEncoder and CompositeDecoder have no such members.

The imports cause the same trouble. CompositeDecoder and CompositeEncoder come from a bare encoding package, and PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeParametersSerializers come from a serializers package. The library keeps the first two in kotlinx.serialization.encoding and the rest in kotlinx.serialization.internal. The empty array returned by typeParametersSerializers lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The file mixes real and wrong packages: Decoder, Encoder, GeneratedSerializer, BooleanSerializer, IntSerializer and LongSerializer are already imported correctly. So it can't compile as it stands.

I want to point every type at the real library and use the library's method names and argument order: encodeLongElement, encodeStringElement and encodeIntElement, each taking descriptor, index, value. Deserialize should call decodeSequentially. I could add a thin adapter that keeps the r, a0 and w names and forwards to the library, but that keeps names nobody can read and an argument order that differs from the lines next to them, which use the descriptor first. Calling the library directly fixes both. The indices must stay the same, and each value must go to the index it uses today, because the descriptor and deserialize both depend on that order. decodeSequentially returns a boolean, and the current call to P also throws its result away. Whether the decode loop should branch on that result still needs a look. I'm not changing that here. AbstractUntypedDecoder in intrinsics and AppContextProvider in appcontext stay as they are.

The same fix is needed in the sibling serializers. ProductSerializer and FieldOptionDtoSerializer use a0 and P the same way. ProductDtoSerializer and FieldDtoSerializer already use the library's method names, but with the index first and the descriptor last, and they import from an internals package. One of them also references EmptyTypeParametersSerializers.EMPTY. All of them should move to the same packages and the same argument order. Other files in the package probably need the same treatment, so a search for the old package names and the short method names is worthwhile.

A round-trip test through a real format such as Json should pin this down. I would serialize a ProductPreviewDto with every field set, then again with imageLocation, promoLabel, vipPromoLabel and type null, decode each result, and check that the object comes back unchanged. It should also check that the int displayOrder and the two booleans land on indices 2, 6 and 7, not on nearby fields. Similar small round trips for Product, FieldOptionDto, ProductDto and FieldDto would catch any other file still mixing up index and descriptor order.